Deep link handling needs a single, closed set of destinations that the rest of the app can route to and that the logging helper in this file can match exhaustively. Some destinations carry data, such as a device URL, an invite code, an external link, date ranges or a cadence. Others are plain screens. Destinations shown inside the tab bar must survive being passed between activities and should reuse the running activity. The others should start fresh, except a welcome screen opened from a network invite. Log output must still never include the carried values.

The logging helper documented in this file gives every route a fixed label. It matches subtypes with "is" and has no else branch, so any value a route carries never reaches the log, and a new route that nobody labels fails to compile. For that to work, the helper needs a closed hierarchy of routes beside it, and callers need one type to hand from the parser to the navigator. I'm defining that hierarchy as a sealed class, DeepLinkRoutes, at the top of the same file.

Routes split into two groups. Welcome, Landing, LandingWithNetworkInvitePopup, IssueReporter, AddRetrograde, OpenExternalUrl, HomeProInstaller and AgeAssurance are handled outside the tab bar. Everything shown inside the tab bar goes in a nested sealed class, TabBarRoutes. I make TabBarRoutes Parcelable and annotate each member with @Parcelize, because those routes probably get put into an intent or bundle and rebuilt on the tab bar side. The top-level routes don't need that, so I keep them plain and avoid the parcel overhead. Making the whole hierarchy Parcelable would also work, but it would force every payload type to be parcelable for no gain.

The reuse decision belongs on the route itself. An open property, routeUsingExistingActivity, defaults to false. TabBarRoutes overrides it to true. Welcome returns its isNetworkInvite flag, so an invite brings up welcome in the current activity while a normal welcome starts fresh. A single property is better than a when block at the call site, because a new route picks up the right default just by where it sits in the hierarchy.

Most routes carry no data and are objects. Routes with values are data classes: DeviceDetails with a deviceUrl, NetworkInvitePopup with an invite code, ExternalSubscription with a url, InsightsHome and InsightsOverview with LocalDateTime bounds, InsightsOverview and InternetDetailsWithUsage with a cadence string, PlansComparison with an InAppPaymentEntryPoint, and InterstellarVpn with a command action. I expose that command action as action too. EeroBusinessOnboarding takes three flags with defaults: showChooseCompanyType true, forcedNestedNavigation false, autoTriggered false. It gets a derived isLicenseKey that is true when either of the last two is set, so callers don't repeat that check.

A few things need a look. @Parcelize has to handle each field type. LocalDateTime is Serializable, so it should work. InAppPaymentEntryPoint must be Parcelable or Serializable, and I still need to confirm that. The cadence these routes carry is probably filled from the new DeepLinkParams. Its cadence falls back from cadence to timeSpan to TIME_SPAN_WEEKLY, so that constant has to be reachable from this package. The logging helper's when must gain a branch for every route, including each TabBarRoutes member, or the build breaks. That breakage is intended. Anything that previously built routes in some other form has to switch to these types.

Tests should pin down the following. routeUsingExistingActivity is false for Landing, true for every TabBarRoutes member, and follows isNetworkInvite for Welcome. isLicenseKey is false with default arguments and true when either forcedNestedNavigation or autoTriggered is set. Each parcelable route with a payload round-trips through a Parcel unchanged, especially the date and entry-point ones. The log label for DeviceDetails, NetworkInvitePopup, OpenExternalUrl and ExternalSubscription contains none of the URL or invite-code text passed in.